The pie chart view can be updated with new numbers from one thread while it rebuilds its drawing paths on another. The chart can then be built from half-normalized or swapped data and show wrong or broken slices. Updates and path building should never interleave.

Today setNumbers takes the caller's array and divides each value by the total in place, so {1, 3} becomes {0.25, 0.75}. It then probably ends up in calculatePaths, which works out the chart size from width and descriptions: without descriptions there is no legend and the side is doubled. Nothing stops one thread from running calculatePaths while another is in the middle of normalizing or replacing numbers. The paths can then be built from a mix of old and new values, or from values that are not yet divided by the total.

The simplest fix is to make both setNumbers and calculatePaths synchronized on the view instance. That makes them mutually exclusive, and since Java monitors are reentrant, setNumbers calling calculatePaths on the same thread will not deadlock. Other setters such as setDescriptions, and the drawing code that reads the paths, probably still race and need a look. The in-place change to the caller's array and the NaN or infinite values for a zero total stay as they are. A test should run setNumbers and calculatePaths at the same time and check that the paths always match one complete, normalized set of numbers.